The plug-in's instrumented tests press buttons and list rows by calling performClick or performItemClick on the view directly. That bypasses the real touch path, so a control that is hidden, covered or not laid out can still "work" in a test while failing for a user. Clicks should go through something closer to a real tap. There is also no test for the snapshot API when the server cannot produce a snapshot. A host app relies on onFailure being called in that case, so this needs to be pinned down.

Today this entry-points test drives the prefill flow by calling performClick on the interstitial's btnContinue, on the form's ctaButton and on the "Accept Terms & Conditions" button. performClick fires the listener no matter whether the view is shown, sized or covered by another view. The other suites, LoginTest, ApplyTest and OffersRewardsMoreTest, do the same thing, and list rows go through performItemClick. I want one shared tap helper, and a row variant, in PluginTestSupport that acts like a user touch. Every call site then moves to it, so the whole suite gets the stricter behaviour at once. Patching only some files would leave the old shortcut in place elsewhere. I still need to look at how the helper behaves when the target is not yet laid out. The existing await calls before each press probably cover that.

The snapshot API only has a happy-path test here, which checks that onSuccess gets a list of size 2. The failure branch is what a host app depends on when the server can't answer. The test should reach that branch honestly. I log in as jsmith, then put a profile id the backend does not know, "PRF-0000", into PrefsStore under the same "sypi.ingramashind" key the plug-in reads. Then I call getSnapshot with false as the final argument.

The test captures whichever callback fires in an AtomicReference and waits for it to be set. It then asserts that the value is an Exception and prints it on failure. This pins down that an unknown profile ends in onFailure and not in a success carrying an empty list, and that the call does not hang.